The movie player and related media code still build StringBuilder strings in the audio-start and mute-toggle paths that are never logged or used. This wastes allocations on the playback paths and clutters the code. These leftover dead expressions should be cleaned out without changing behavior.

In CodecMoviePlayer, right after the new TimeAnimator starts, the code builds a "startAudioIfNeeded" string from state.audioEnabled and isPlaying(). It builds the same string again in the audio-enable branch, from playerState.audioEnabled. In both places the result is thrown away, so these are leftover debug expressions with no output. The same pattern shows up in SimpleMoviePlayer's onInfo listener and in the BoxParseException handler elsewhere. I could route these to a real logger instead. But no log call is wired up at these sites, and adding one would change output, so removing them is the cleaner choice.

The one thing to check is side effects. The expressions call isPlaying() and read audioEnabled. The if-conditions right after them make those same calls, so dropping the builders changes no state as long as isPlaying() has no side effects, which is probably true but worth a quick look. A test only needs to confirm that audio still starts when playback is unmuted and playing, and that toggling mute behaves as before.